The class-list screen for the game hub still reads the class entry through its old id and name accessors. The shared class entity now lives in a common package and exposes only a plain id and name, so this screen no longer compiles against it. Once it builds, it should behave as before: the same titles, the same class switching, and the same selection report.

Today the fragment relies on `classInfo.getClassName()` in three places. It uses it as the guard before joining the top and last titles. `getLastTitle` returns it, falling back to the first item of `mViewSortType` and then to `super.getLastTitle()`. The selection handler uses it as the third value it reports. That handler also passes `info.getClassId()` to `presenter.switchClass`. The shared `ClassInfo` now offers only `getId()` and `getName()`, mapped by Gson from "classid" and "classname". `GameHubClassPresenter` already selects its first class with `getId()`. So this is a straight rename here and not a change in logic. I keep every null check and `TextUtils.isEmpty` guard as it is, so a missing or empty name still falls back to the super titles. I also update the comment that warns the reported value is not the id, so it names `getId()`. The local variable `classId` still holds the name, as it did before, and I leave that alone.

A check should confirm three things. First, choosing a class calls `switchClass` with the value deserialized from "classid". Second, `reportClassSelected` receives the "classname" value, together with a `getLastTitle()` that already reflects the new selection. Third, an entry with an empty name still produces the inherited titles. Other callers of the old accessors probably exist elsewhere in the project and still need a look.